GPS disruptions that start or end while the driver is free or in a ride go unrecorded in analytics, and taps on the WhatsApp option are not tracked either. Both should be reported, so that location problems and WhatsApp usage can be measured.

The AnalyticsTracker interface has trackDisruption(isDisrupted: Boolean), which only says whether a disruption exists. It carries no location data and no context. To understand GPS drops I need the new location, the last valid one, whether this is the start or the end, and whether the driver was free or in a ride. So I am adding a dedicated method rather than overloading trackDisruption. lastLocation is nullable because there may be no valid fix before the disruption began. fromStatus is a plain String ("start" / "end"), and I document that in KDoc so callers pass consistent values. I am also adding a no-argument trackWhatsAppClicked next to the other UI-event calls.

Every implementation of AnalyticsTracker, including any test fakes, probably needs the two new methods, so those still need a look. The call sites in the location-handling code and the WhatsApp button have to invoke them. A test should check that a null lastLocation is handled and that the start/end strings reach the event unchanged.